The app tests lean on a UserSession helper that mixes two jobs: making accounts and firms through direct backend calls, and driving the app's screens as a user. Each test imports a long list of its static helpers. The test code should separate backend setup from screen steps, so tests stay short and readable.

Right now OffersTest statically imports logIn, openFromMenu, register, text and waitForText from UserSession. It registers asha, logs in by phone, and opens Offers from the menu. UserProfileTest also builds raw jsondata payloads and checks the status of each RestClient call inline. I want backend setup calls like register, addFirm, enquire and rate to live in one backend-facing helper. The screen steps should move into the AppTest base class, which every test already extends. Then tests call them without imports.

OffersTest will import only register from the backend helper. It will call logInToMenu, openFromMenu, waitForText and text as inherited methods. I name the login step logInToMenu so it is clear that it lands on the menu screen. The assertions stay the same: tv_year waits for "90 DAYS", tv_month equals "30 DAYS", and rlt_main is VISIBLE. The other tests that use UserSession need the same move, including ProfilePhotoTest's bitmap helper. UserSession itself probably goes away after that, which still needs a check.